Picking a call audio file in settings fails for some document providers. When the provider's cursor has no DATA column, resolving the picked file throws instead of finishing, so the choice is never stored and the row's summary does not update. A null or empty cursor would crash the same way. Separately, when the picker is cancelled or returns no URI, the caller is never told, so it cannot react to the cancellation. A picked file should be stored and shown even when the provider offers only a display name. Every result other than a successful pick should be reported as a cancellation.

In FilePathResolver, queryRealPath runs a CursorLoader on the calling thread and assumes a non-null cursor with at least one row. It calls getColumnIndexOrThrow on DATA, then moveToFirst without checking the result, then reads the string. A provider that exposes only DISPLAY_NAME makes getColumnIndexOrThrow throw IllegalArgumentException. Because onActivityResult calls queryRealPath before it calls callback.onFilePicked, that exception means the callback never runs and nothing is saved. A null cursor would throw a NullPointerException, and an empty cursor would fail in getString. The cursor is also left open whenever an exception escapes.

I could catch the exception in onActivityResult, but the realPath value only feeds a log-style StringBuilder and the comment already says either name or path may be null. So the cleaner fix is for queryRealPath to return null in every unusable case. I will return early on a null cursor, use getColumnIndex and treat -1 as absent, check the result of moveToFirst, and close the cursor in a finally block so it is closed on every path. The same kind of lookup probably happens in queryDataPath, and that still needs a look. In onActivityResult, the branch for a null URI and the branch for any other result code or null data currently return silently, although Callback has onCancelled. Both branches should call it when the callback is non-null. The method's doc comment needs to change to match.

A test should pin down that a provider which returns only DISPLAY_NAME still leads to the URI being stored and the summary showing the display name. The test provider has to vary its columns by URI, so one test can cover both the full case and the name-only case.